Callers of DataSource reach the same operations under many different names. Reading the cache goes through getCacheData, getCachedData, getCacheList or getResultList. Fetching goes through loadData or refreshData. Fire-and-forget requests go through sendRequest, post or loadDetailData. The DataSource API should be consolidated to one name per operation, and every caller, including LinkageView, should move onto it. That makes the code easier to read and keeps the component views consistent.

LinkageView reads cached LinkageBean items with getCacheData. When the network is up and isRequestData is set, it fetches with loadData. Its click-logging request goes through sendRequest with a LoggingCallback. Other views reach the same operations through different names, which is the mess I'm cleaning up. The unified DataSource surface is getCachedList for the cache, refresh for reloading from the first page, loadMore for appending, requestString for one-off string requests, and isExpired for the staleness check.

In LinkageView, getCacheData becomes getCachedList. loadData becomes refresh, because this view always wants the latest linkage entry. loadMore is not right here, even though the list screens use it when the cache is empty. sendRequest becomes requestString. The behaviour should stay the same. The cached first item still sets the GIF, and the offline branch still passes tempData to setAdsList, which may be null, as it may be today. IndexAdsBar, IndexAnnScrollTextViewBar, SearchResultActivity, ConvenServiceActivity, CommentLayout and CircleDetailActivity move to the same names. Tests should pin down that refresh and requestString reach the callbacks as before, and that the cache read returns the stored list.